The navigation map overlay cannot be created properly: it hands the underlying view no context, so the navigation view has to be built some other way, and turning traffic lights on or off does not go through the base view's handling. The overlay should be built from the host's context, and the traffic-light setting should reach the map and be kept when view options are reapplied.

NaviMapOverlay has a no-argument protected constructor that calls super(null), and its comment says context and activity are only used later after null checks. An Android view with a null context is fragile, and NaviViewImpl has to be able to build the overlay directly from its own context. I will make the constructor take a Context and pass it to EyrieNaviView. Then NaviViewImpl can create the overlay with the context it already resolved before adding it at index 0 of the container.

For traffic lights, the overlay marks setTrafficLightsVisible as @Override, but EyrieNaviView declares that method final. I will make the base method non-final. The overlay will keep its own trafficLightsVisible flag and delegate to super.setTrafficLightsVisible, which calls viewManager.setShowTrafficLights only when viewManager is not null. It replaces the showTrafficLights call, whose target I still need to check. In the options-reapply path I call super directly rather than the overlay's override. The stored flag is simply replayed, and the override's only extra work, storing the flag, is not needed when the value is only being reapplied. Tests should check that a constructed overlay has the given context, that setting visibility reaches the view manager, and that reapplying options keeps the last chosen value.